When the app targets Android 12 or later, building the download notifications fails, because the system now requires every PendingIntent to state whether it is mutable or immutable. The per-channel notifications for finished and in-progress downloads must keep showing and keep responding to taps on the status text, on new and older Android versions alike.

In NotificationUtil, each channel gets two cached RemoteViews: one for finished downloads and one for downloads in progress. For each, the code builds a PendingIntent with PendingIntent.getService, request code 0 and a flags value of 0, and attaches it to hys_notify_download_status_text. The intent carries a per-channel action ("action:" + channelId), which keeps the PendingIntents apart. On Android 12 and later, a flags value that names neither mutability is rejected, so these calls fail. The same problem exists in MessageNotification and CallNotificationManager, so I am fixing them together.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is created. A tap only starts the service with a fixed action. The flag only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= 23 and keep 0 below that. That check is the same as the Build.VERSION_CODES.M check used elsewhere. I need to make sure Build is imported in this file. The request code and the per-channel action stay as they are.

A test should check three things. On a device with API 31 or higher, creating both notification views must not throw. Below API 23 the flags must still be 0. Tapping the status text must still start the service with the action for that channel.